The delete-confirmation item on the data board is typed as a variant of the general board item model. Its fields (logo, title, subTitle) do not say what they hold. The delete asset should live in its own delete-specific state with descriptive field names, so the preview and callers read clearly.

Right now the preview singleton builds a `MyDataBoardItem.DeleteAsset` with `logo`, `title` and `subTitle`, and `MyDataBoardDeleteItem` takes that same type. The delete screen's data is tangled with the general board item hierarchy, and the generic names hide meaning. The subtitle really holds the organization name plus number, and the logo is a composable icon. I'm moving the delete asset under `MyDataBoardDeleteState.DeleteAsset` with `composableIcon`, `assetTitle` and `organizationNameAndNumber`. I'm changing `MyDataBoardDeleteItem`'s parameter type to match. I'm doing the same kind of renaming elsewhere, such as `MyDataBoardConnectedAssetItem` taking `assetName` and `assetNumber`.

In this preview file I swap the import and use the new constructor with named arguments. `lambda_1` and the encoded string calls stay exactly as they are. I'm not touching those values, only the field they go to. Probably other places still build `MyDataBoardItem.DeleteAsset`, and they all need a look. I also need to check whether the old variant can be removed from the `MyDataBoardItem` hierarchy. A test or preview check should confirm the item still shows the icon, title and second line in the same slots as before.